The coupon success dialog and the PDP gallery tabs no longer build against their current view bindings. Their layouts now expose the coupon Lottie view and the gallery tab strip under different binding names. The dispatch code in `DispatchRunnable` still uses the old names, so the module fails to compile. It also starts the coupon animation through an unclear call rather than the normal Lottie play method. I want these code paths to work with the current bindings and behave exactly as before: the coupon animation loads, becomes visible and plays, and the gallery tabs are set up, highlighted and listened to.

In `DispatchRunnable`, case 14 casts the target to `CouponSuccessDialogFragment`, loads `R.raw.coupon` into `binding.lottieNew`, and makes that view visible with `HomeCardUtils.makeVisible`. It then starts it with `lottieNew.g()`, a method whose meaning is unclear. The gallery branch does several things with `binding.mainTabLayout`. It wires the tab strip to `binding.viewPager` with `setupWithViewPager` and reads `getTabCount()`. For each tab it requests layout on the tab's child view and inflates `R.layout.layout_custom_gallerytab_view` as the custom view. Afterwards it passes the strip to `highlightTab` and registers a `TabSelectionHandler`.

The generated binding fields now appear to be `mLottieAnimation` on the coupon dialog and `tabLayout` on the gallery activity. The old field names probably no longer resolve, which is why the build breaks. The same kind of rename shows up in `GeneralClickListener2`. There, `userSelectedLocTv` becomes `textFifteen` and `lottieAnimSingle` becomes `animationOne`, so I'm treating this as one consistent move to the current binding names across the callers. Other files likely need the same adjustment, and I still need to check each one.

I'll point every reference at the current binding fields and leave the logic as it is. I considered adding alias properties that keep the old names, but that would leave two names for one view and hide the real layout ids. Changing the layouts back to the old ids would undo whatever motivated the rename. For the play call, I'll use Lottie's `playAnimation()`, which is already used elsewhere in `GeneralClickListener2`, instead of keeping the unclear `g()`. I could pull `dialogFragment.binding.mLottieAnimation` into one local variable, but I'll keep the edit close to a rename so the order stays visibly the same: set the animation, make it visible, then play.

I need to get the gallery branch right in every spot. That means the `setupWithViewPager` call, the tab count, `getTabAt`, the `getChildAt(0)` cast to `ViewGroup`, the `highlightTab` argument and the listener registration. If even one place keeps the old name, the code either won't compile or will act on a different view. The `setOffscreenPageLimit(tabs.size)` and adapter calls on `viewPager` stay as they are.

A test should open the coupon success dialog and confirm that the animation view is visible and playing with the coupon asset. On the gallery screen, it should confirm three things. The tab strip has one tab per entry in `tabs`, each with its custom view and heading text. The tab at `landingTabIndex` is highlighted. Selecting a tab reaches the selection handler.